The app's server addresses for the API, the tax-return service and the MFID sign-in pages are set separately and cannot be redirected together. Tests need to point everything at one server, chosen at start through the `ca.server.url` system property.

Right now `App.onCreate` calls `super.onCreate()` and then `componentInject()`. That method builds a fresh `DaggerAppComponent` and injects the app a second time. `DaggerApplication` probably already injects through `applicationInjector` during `super.onCreate()`. If so, this second graph duplicates singletons and overwrites the injected fields. I'll drop the manual build and keep only the lifecycle callback registration.

The new server setting holds a lateinit application context, so it has to be initialised before anything can ask it for a URL. I call its init before `super.onCreate()`, so the providers created during injection can already read the server address. Each provider derives its server addresses from that single URL: the base URL, `<server>/tax_return`, and the authority, which keeps the host, port and path.

A test should check three things. A set property overrides the `server_url` resource, and a trailing slash is trimmed. When the property is unset, the resource is used. The authority keeps any path segment.